The view binding for the preference screen reaches its ad container through a fully qualified `bindings.ViewBindingUtils.castView` call. The settings code is being moved onto helpers in the `unnamed` package. This binding should use that same cast helper, so the preference screen keeps binding its ad container once the old path is gone.

Today the `PreferenceActivity_ViewBinding` constructor looks up `R.id.ad_view_container` on the source view. It casts the result to `LinearLayout` through `bindings.ViewBindingUtils.castView`, passing the id, the description "field 'adViewContainer'" and the class. Nearby settings code is moving to classes in the `unnamed` package, such as the new dialog listeners and the UMP-based consent path in `PreferenceClickListener2`. This binding is the last spot still pointing at the old utility, so I am switching it to `ViewFinder.castView` with an import of `unnamed.ViewFinder`.

I am keeping the arguments exactly as they are. If `ViewFinder.castView` has the same signature and behaviour, the binding does the same thing as before. I still need to check that it exists with that signature and that it fails the same way on a wrong type. I also need to check whether a missing view yields null or an error, because the layout may omit the container, for example where no ads are shown. A test should inflate the preference screen and confirm that `adViewContainer` is the `LinearLayout` from the layout.